The shop decision tests only cover successful POI switches. When `switchToPoi` fails, nothing checks that the caller's `GeoDecisionCallback` gets `onFailure` with the error code instead of a success. Nothing checks either that the user's shop/address state stays as it was. A failed lookup must not quietly wipe or overwrite the current shop selection, and that needs to be locked down.

The existing tests drive `LocationManager2.INSTANCE.switchToPoi` to a successful decision and then assert on `getShopIdsByUserAddr` and `getPoiUid`, such as "202" and "poi-1". The failure branch is untested. A regression could then go unnoticed: reporting success on error, never calling the callback, or writing half-updated shop ids. I'll add a test that passes a bare `KPoi` with coordinates "120.1,30.2" and a null second argument. The callback records which path fired. `onDecisionAction` and `onMultiServices` return false so they don't take over the flow. Because the decision is asynchronous, the test waits with `runUntil` until the callback has fired.

The test should pin two things. First, `onFailure` receives the code "ANDROID_SYS_NETWORK_ERROR", which is probably what the test environment's network layer yields; I still need to confirm that before relying on it. Second, `getShopIdsByUserAddr` still returns "" afterwards, so a failure leaves the shop ids empty rather than setting them. That assumes each test starts from an empty state, which I should check in the setup. Alongside this, the location provider tests get a matching check that an empty contact on `setAddress` reports the validator's code and message.